Opening the refund center without saying which page it came from crashes as soon as the user presses the on-screen back arrow or the hardware back key. With no origin given, back should behave as it does when coming from the "mine" page and return to the previous screen.

Separately, each row's labels ("换货状态" vs "退款状态", "已成功换货" vs "成功退款¥…") and its cancel-refund or cancel-exchange button should all follow the refund-type value the screen already works with, not a field read separately from each list item.

Both `onClick` (for `R.id.iv_back`) and `onKeyDown` (for `KEYCODE_BACK`) call `fromPage.equals("mine")`. When the fragment is created without a `fromPage`, that field is null and the call throws. The hardware-back path is the worst case: a user who simply presses back crashes the app. I'm putting the null check first in each condition (`fromPage == null || …`), so a missing origin goes through `popBack(null)` like the "mine" case. Flipping the call to `"mine".equals(fromPage)` would also avoid the crash, but it would send null into the else branch and finish the activity or take the other hardware-back route. Popping back is the gentler default for an unknown caller. Both handlers need the same fix, or the two back paths will disagree.

In the adapter's bind, the status prefix, the success text and the visibility of `tv_cancel_refund` and `tv_cancel_exchange` each call `item.getReturnType()`. I want them all driven by the `refund` value that is already in scope there. The per-item getter is probably the wrong source for this screen, and it may unbox a missing value. I'll check how `refund` is set before relying on it. Every one of these comparisons has to switch over together. If one is missed, a row could read "换货状态" while showing the cancel-refund button. The comment above the visibility calls still says the choice depends on whether returnType is 3, so it needs rewording to match.

The rest of the row stays as it is. The delete button still shows whenever the status is not "refunds". An unknown status still leaves only the prefix. The amount still comes from `getTotalRefundMoney`. For every "refunds" row, exactly one of the two cancel buttons remains visible, because one test is `refund != 3` and the other is `refund == 3`.

Tests should cover four back cases: a null `fromPage` pops back on both the arrow and the hardware key, "mine" still pops back, and any other value still takes the non-pop branch. For rows, a test should show that `refund == 3` yields the exchange prefix, "已成功换货" on success, and the cancel-exchange button. Any other value should yield the refund prefix, the refund amount text, and the cancel-refund button.